In the comment dialog, a comment I send does not appear in the list if the first load of comments has not come back yet or has failed, for example when I open the dialog offline and then come back online. Incoming comment events have the same problem. Also, when a load fails or there is no network, the pull-to-refresh spinner keeps spinning. Sent comments should always show, and the spinner should stop whatever the outcome.

Right now mAdapter is created only inside the success branch of apiGetComments, after the comment list has been filled. The old comment there admits that apiPostComments and onEvent use an mAdapter that stays null until the first response arrives. So if the first request fails, or the user sends before it answers, a new comment has no adapter to show it in. I create a CommentsAdapter over mCommentList and attach it to rvComments when the view is set up, right before the first apiGetComments call. I keep the rebuild on each successful load, because it already works for the normal path and rebuilding over the same list is harmless. The other option is to null-check mAdapter at every caller, but then the comment would still be lost from the screen.

The second fix is the spinner. swipeRefreshLayout is only cleared on the success path, so I call setRefreshing(false) in the non-success response branch, in onFailure, and in the offline branch. Tests should cover opening the dialog offline, going online, sending, and seeing exactly one row with the author and text. They should also cover pulling to refresh after a send when no newer comments exist: the spinner stops and the count stays at three. The dialog helper in the tests can then no longer treat "adapter not null" as "comments loaded". It has to wait for the item count instead.